The topic detail screen in the community section still extends the project's own host activity class and calls the HTTP client and top-bar helper with signatures the other community screens are moving away from. It should behave like its siblings: extend AndroidX AppCompatActivity, make the topic info request and top-bar setup through the current helper entry points, and let the Java-side callbacks reach its topic and dynamic list as plain fields. Until then it is the odd one out and may not build alongside the updated screens.

Right now TopicDetailActivity extends host.ActivityHost. It holds topicId, a nullable topic and a dynamicList as ordinary Kotlin properties, and it hands itself to TopicDetailCallback and ResultCallback. In onCreate it posts the topic id to "/topic/getTopicInfo" through ChatHttpClient.post, asks CommunityApi.getDynamicList for the dynamics, and calls UiHelper.applyTopBar with a trailing 80. The sibling screens (TopicSelectorActivity, VisitorListActivity, PublishDynamicActivity) are getting the same treatment, so this one has to follow or it falls out of step with them.

I import androidx.appcompat.app.AppCompatActivity under the alias ActivityHost, so the class header and the super calls stay as they are. topic and dynamicList become @JvmField. The callbacks probably read and write them from Java, and a plain field is simpler there than generated accessors. topicId stays an ordinary property, which is worth a second look if a callback touches it. topicAdapter is lateinit, so its backing field is already exposed. The topic info call moves to post2 and applyTopBar loses its last argument. I still need to check that UiHelper and ChatHttpClient have those overloads and that dropping the 80 doesn't change the top bar's layout. I also add a companion object with a static int field, following the companion objects being added to the sibling screens. What it is for is unclear to me, but it does no harm.

Behaviour has to stay the same otherwise. The request body is still a map of "id" to topicId, including 0 when the extra is missing, and the callback codes 1, 4, 6, 9 and 10 don't change. A test should check that the screen builds, that both requests go out with the given id, that the callbacks can set topic and append to dynamicList, and that the top bar lays out as before.